The trade-detail helper class reads order and position records with bare numeric field IDs such as "112", "117", "63", "54", "40", "129", "41" and "42". Nobody reading the code can tell that "112" means the buy/sell direction or that "129" is the order price without looking it up, and a typo in a string literal fails silently. The wanted outcome is that every STEP field lookup in this class goes through the shared named field definitions, as other trade and position code is being moved to. Behaviour must stay exactly the same.

Right now the helpers in PbTradeDetailUtils pull values out of JSONObject records with hardcoded string keys. The direction colour helper and both getTradeDirection overloads read "112" for buy/sell and "117" for open/close, then pass the open/close value to getTransactionType. getTradeDirectionColor reads only "112". The code/market check reads "63" and "54" and returns 0 when either is empty. The price-formatting routine reads "40" for price type, "129" for the price, and "41" and "42" for the time and volume conditions. The logic is fine, but the keys are opaque. A wrong digit would just hand back null, and the existing comment notes that null counts as sell, so the mistake would show up as wrong colours or labels, not as an error.

The project already has a definitions class, PbSTEPDefine, and other places such as the order-modify request utils, the futures position view and the stock data manager are switching to its constants. So I will use that class and not build a local set of constants here. Each literal maps to one name: STEP_MMLB for "112", STEP_KPBZ for "117", STEP_HYDM for "63", STEP_SCDM for "54", STEP_JGLB for "40", STEP_WTJG for "129", STEP_YXQLX for "41" and STEP_CJLLX for "42". The only new import is PbSTEPDefine. A local copy of these constants would just create a second place that can drift.

The key constraint is that this is a pure rename. Each constant must resolve to exactly the string it replaces, or every lookup changes meaning. I still need to open PbSTEPDefine and confirm the values rather than trust the abbreviations. That matters most for near neighbours like STEP_WTJG and STEP_WTSL, or STEP_YXQLX and STEP_CJLLX, where it is easy to swap two. The constants also have to be Strings, since they are passed to getAsString. None of the conditions or fallbacks change. The null and "0" handling for buy/sell stays as it is. So do the early return of 0 on an empty code or market, the reservedDecimal > -1 formatting branch, and the rule that only price type "2" shows a number.

Beyond this file, other callers that use the same literals should be converted the same way so the codebase is consistent. Those edits belong to the same sweep, but each needs its own check that the constant matches. I will not touch "MySettingConfig" style preference keys, because they are not STEP fields.

For testing, the useful guard is a small unit test that fixes the values the trade logic depends on. It should assert that STEP_MMLB equals "112", STEP_KPBZ equals "117", STEP_HYDM "63", STEP_SCDM "54", STEP_JGLB "40", STEP_WTJG "129", STEP_YXQLX "41" and STEP_CJLLX "42". Beyond that, I would feed a JSONObject with "112" set to "0" into getTradeDirection and getTradeDirectionColor and check that the buy label and up colour come back. The same test with "112" set to "1" or left missing should give sell and the down colour. A record missing "63" or "54" should still give 0 from the code check. A price record with type "2" should still return the formatted price, and a non-empty type other than "2" should still return the market-price label.